FidoViewModel declares its three live-data fields (methodsLiveData, resultLiveData, keyNameLiveData) as androidx.lifecycle.j0_2, a type name that is unclear and doesn't match the public Lifecycle API. They should use the standard MutableLiveData type, like the other view models, so observers and readers see the familiar API.

Right now FidoViewModel imports androidx.lifecycle.j0_2 and builds methodsLiveData, resultLiveData and keyNameLiveData as new j0_2 instances. The name is unclear and probably does not resolve against the real Lifecycle library, which offers MutableLiveData. The same reference shows up across many view models, so this file is one piece of a project-wide move to MutableLiveData. In Java there is no import aliasing, so I change the import, the field types and the constructor calls directly. The Kotlin files can keep j0_2 as a local alias of MutableLiveData to limit churn, but the Java files cannot.

The fields stay raw types, public and final. The manager field and the rest of the class are left as they are. Callers that read these fields as j0_2 probably need the same update, and I still need to check them.

A test should confirm that the class compiles and that each field is a MutableLiveData that starts with no value.